The TV grid layout manager in the androidtvwidget recycle package is named `a_2`, and its offset setters are named `fi` and `fj`. Nobody reading a fragment's RecyclerView setup can tell what these calls do. The class and its methods should have descriptive names, so that each grid screen's layout setup reads clearly and stays easy to maintain.

In `MemoryCoverFragment.setupRecyclerView`, the grid is built with `new a_2(activity, 4)`. Then `fj(...)` is called with `newest_list_offset_bottom`, and the orientation comes from `a_2.VERTICAL`. Other screens also call `fi` with `newest_list_offset_top`. So, judging from the dimens passed in, `fi` sets the top offset and `fj` sets the bottom offset. The names hide all of that. I'm giving the class the name `TvGridLayoutManager`, with `setOffsetTop` and `setOffsetBottom` as the setters, so the calls describe themselves. I prefer a real rename over adding alias wrappers or only adding comments, because wrappers would leave two names for the same thing.

In this file I change the import, the local type and constructor, the `fj` call and the `VERTICAL` reference. The column count, the listener, the decoration and the dimens stay the same. The library class itself has to be renamed. Every other caller also has to move, including the fully qualified ones in AppStoreVideoListMoreFragment, YtCityCoverFragment, NewestActivity and GeneralMoreActivity and the imported ones in the Memory and SmartPhoto fragments. Any remaining users of `a_2` still need a look. There is no behaviour change, so the real check is that the project compiles and the grids keep the same top and bottom offsets.